The room background logic compares room types against bare numbers, 14 for the love room and 16 for the game room. The reader has to guess what each number means, and if the type codes ever change, these checks quietly drift out of sync. The checks should refer to the room types by name, as defined centrally by the room manager, with no change in behavior.

Three places in RoomBgSlice decide room-type behavior with hardcoded integers. One is the video-background branch, which calls setBgVisibleState(false, false, true) and pauses the video for type 14. The other two are setBgState, which hides mDefaultBg unless the type is 16, and setRoomGameBg, which shows mGameBg for type 16. Nothing in the file says these are the love and game mic room types. Any other code that keys off room type has to repeat the same numbers independently. I'll switch the comparisons to the named constants on AudioRoomManager: ROOM_MIC_14_LOVE for 14 and ROOM_MIC_GAME for 16. The manager already owns getRoomType() and isLiveRoom(), so it is the natural home for these codes, and I won't define private constants inside the slice.

Before swapping, I still need to confirm that those constants exist and hold exactly 14 and 16. If they don't, this stops being a pure refactor. The comparison operators stay as they are, == in two places and != in setBgState, and so do the null checks on roomInfoBean. That keeps the visibility logic identical. A test should pin down the current behavior: type 14 takes the video path, type 16 shows both the default and game backgrounds, and other types hide them.